Several audio screens build their permission-rationale dialog, their track-info dialog and the refresh spinner in the action bar by calling support-library classes and methods with short, unclear names (a class path like android.support.v7.app.c.a, methods a, b and c, and android.support.v4.view.g). This code is hard to read, hard to maintain and probably does not build against the public support library. These screens should use the documented public support-library APIs, keeping the same behaviour. The rationale dialog should offer clear OK and Cancel buttons, and the track-info dialog should offer an OK button.

Today showRationaleDialog creates a builder through android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener) and c(), then shows the result. The comment says one listener serves both the positive and the negative button and tells them apart by the which value. The track-info case in the dialog factory follows the same pattern: a title resource, the inflated view kept in trackInfoView, a click listener and a cancel listener, both of which clear showingTrackInfo. The refresh helpers call android.support.v4.view.g.b to start the spinner on refreshItem and g.a to stop it. These single-letter names say nothing about intent, and I can't rely on them matching any public API. That is the real problem.

The mapping I'm going with follows from how the calls are ordered and used. The builder is AlertDialog.Builder. b(message) becomes setMessage. The first a(listener) becomes setPositiveButton and the second b(listener) becomes setNegativeButton. a(cancelListener) becomes setOnCancelListener, and c() becomes create. For the track-info dialog, the title, view, positive button and cancel listener map to setTitle, setView, setPositiveButton and setOnCancelListener. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. I'm keeping each code path's structure as it is instead of reworking these screens to use newer dialog fragments. That would be a much bigger change, and the track-info dialog still depends on the managed-dialog lifecycle that onPrepareDialog and onSaveInstanceState rely on.

The public setPositiveButton and setNegativeButton need a label. It's unclear what labels the current calls supply, so I'll use android.R.string.ok and android.R.string.cancel. Because the rationale listener is shared, it has to keep getting BUTTON_POSITIVE or BUTTON_NEGATIVE in which so its switch still works. The start helper keeps its null check: when refreshItem is null it only sets the pending flag so that onCreateOptionsMenu starts the spinner later.

The sibling audio activities use the same builder and spinner pattern and need the same treatment in the same pass, along with the MenuItemCompat and AlertDialog imports. Tests should check four things. The rationale dialog shows the message with OK and Cancel buttons, and each button calls the shared listener with its own which value. Cancelling calls the cancel listener. OK or cancel on the track-info dialog clears showingTrackInfo. The spinner expands and collapses when refreshItem exists, and otherwise only the pending flag changes.